The accessibility service that draws the floating navigation bar is full of bare numbers where the Android framework has named constants. Window sizes, overlay types, flags, pixel format, gravity, layout orientation, touch actions, global actions, toast duration and the shared-preferences mode are all written as raw integers. The code only stays readable because of comments that decode each number. Some locals also just copy a field under a second name. The bar should behave exactly as it does now, but the code should read clearly on its own, so future edits do not depend on remembering what 2038 or 19 means.

Today the service builds its overlay with WindowManager.LayoutParams(-2, -2, 2038, 8, -3) on API 26 and up, and with 2002 in place of 2038 below that. It sets gravity to 19 and orients navLayout with setOrientation(1) or (0). It tells touch events apart by comparing getAction() to 0, 1 and 2. The button listeners call performGlobalAction with 1, 2 or 3. The launch-failure toast passes 0 as its duration, and onServiceConnected opens "nav_sharePref" with mode 0. Every one of these needs a comment explaining what the number is. Those comments are the only thing keeping the code understandable, and they can drift from the values they describe.

None of this is a bug. It is a readability problem. Each literal maps to a framework constant with the same value. WRAP_CONTENT is -2, TYPE_APPLICATION_OVERLAY is 2038, TYPE_PHONE is 2002, FLAG_NOT_FOCUSABLE is 8 and PixelFormat.TRANSLUCENT is -3. Gravity.LEFT | Gravity.CENTER_VERTICAL is 19. LinearLayout.VERTICAL and HORIZONTAL are 1 and 0. ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. GLOBAL_ACTION_BACK, HOME and RECENTS are 1, 2 and 3. Toast.LENGTH_SHORT and MODE_PRIVATE are both 0. Swapping in the names changes no runtime behaviour. I need imports for PixelFormat and Gravity. The GLOBAL_ACTION_* and MODE_PRIVATE names are inherited by the service class, so they need no qualification.

Once the names are in place, I can cut the comments back to the parts that carry real intent. One part is why FLAG_NOT_FOCUSABLE is used: input still reaches the app below. Another is why the type depends on API level. A third is that x counts from the left edge and y from the vertical centre. The rest are that unconsumed touch actions such as CANCEL return false, that the bottom button is back unless swapped, and that the preference keys, including the odd spelling "nav_appBackgroundaLPHA", must match the writer exactly. The lines that only decode numbers go away.

I also want to remove the redundant locals. removeOverlay and onDestroy copy navLayout into a LinearLayout local before checking it. The long-click listeners copy SystemController.this into a local called systemController and then mix that local with direct SystemController.this accesses in the same expression. Reading the field directly is equivalent here, because everything runs on the main thread and nothing reassigns navLayout between the check and the removal. I keep removeViewImmediate in removeOverlay and removeView in onDestroy as they are. The overlayAttached guard and its reset also stay.

Several other screens have the same habits. The activities repeat the interstitial-ad local copy, cast findViewById results needlessly, pass a raw preferences mode of 0, and spell out intent action strings. They have misspelled locals like typface and infle, and an unused Random import. I am tidying those in the same way so the project stays consistent, but this service is the main target.

There is nothing new to test for behaviour, so the check is that nothing moved. On a device below and above API 26, the overlay should appear at the same spot, stay draggable, and pass taps through outside its bounds. The back, home and recents buttons, including with swap enabled, should trigger the same global actions as before, and long presses should still open the configured apps. A failed launch should still show the short "Unable to start App" toast, and preferences written by the settings screens should still be read.